The hand-written view binding classes, including the add-account one, do not build. They look views up through a ViewFinder helper imported from two different packages (views and v8). The add-account binding also refers to R.Id.appbar. These classes should compile and bind views the way the standard view binding library does.

Right now ActivityAddAccountBinding finds the appbar with ViewFinder.findChildViewById(id, rootView), imported from views. Other bindings import the same class from v8. That inconsistency suggests the helper is probably not something the project can rely on. The add-account file also uses R.Id.appbar where every other binding uses the lowercase R.id, which cannot compile. Rather than fix one package or add a local helper, I'll use androidx.viewbinding.ViewBindings, the library's own lookup. One call shape then works across all binding files. Its parameter order is (rootView, id), the reverse of the current calls, so each call site needs its arguments swapped, not just the import changed.

The method is probably generic in its return type. If so, the uncast assignments to TextView, MaterialButton and others compile, and the existing casts stay harmless. The missingId break logic, with id holding the last ID looked up, stays the same. The remaining binding files need the same import and call change, and the module probably needs a dependency on the viewbinding artifact, which I still need to check. A test should confirm that bind succeeds when appbar is present. It should also confirm that bind reports R.id.appbar by name when appbar is missing.